Several Robolectric test classes each bring up the main screen their own way. Most build MainActivity without a launcher intent and then idle the main looper by hand, and only MainActivityTest uses a launcher intent. Tests should all start the app the same way a user does, so that a change to startup is covered everywhere.

In the documents test, the documentsScreen helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent, then idles the main looper before clicking the "Documente" menu item. The sync, registrations and upload tests repeat the same two lines. MainActivityTest keeps a private launch() that is different: it builds a MAIN/LAUNCHER intent with the class name set from MainApplication.getContext(). So the activity reached through the menu is started differently from the one the main-screen tests check. Any startup logic that reads the launch intent would act differently depending on which test runs, and the idle step is easy to forget.

I'll move MainActivityTest's launcher-intent version into one shared StartApp.launch() in a stubs package and call it from every helper. I'm choosing that version over the bare buildActivity one because it is closer to how a real user starts the app. The Looper and Robolectric imports may then be unused in some files, so that needs a look. The existing menu-navigation tests should still pass unchanged, and that shows the shared launch works for them.